If a voice call is hung up while the assistant's reply is still streaming and nothing has been stored for that reply yet, both the user's words and the sentences already spoken are lost. Instead, the chat should keep the user's turn and the partial reply, marked as interrupted.

On cancellation, the cleanup inside runCatching trims savedReply into a partial text. If assistantMessageId is null, meaning no assistant message row exists yet, it simply returns. When a call is hung up mid-reply before anything was stored, the user's spoken turn and whatever the assistant already said both vanish from the chat, even though the user heard it.

In that branch I want to store the turn the same way the end of a normal reply does, using chatRepo.sendMessage. The user message carries userText and replyCreatedAt. The assistant message gets the partial text with "（中断了）" appended and the current time. I only write these when partial is not blank; if nothing was said yet, nothing is stored. The existing update path for a known messageId stays as it is. The argument order for sendMessage probably needs to match what the normal completion path passes.

A test should start a voice call send with a reply whose first sentence ends at "！" and cancel the call from onReply. It should then check that the chat holds exactly a USER row with the spoken text and an ASSISTANT row that starts with that sentence and ends with the interrupted marker. That test needs the call setup pulled into a shared helper.